The initial problem area of this exercise is built as an empty rectangle placed at (WIDTH, HEIGHT) instead of one spanning WIDTH×HEIGHT from the origin. Also, the equation behind the highlighted-element drawing gives wrong positions. Both should give correct geometry so the display and bounds checks are right.

getInitialStructures passes WIDTH and HEIGHT as the first two arguments of java.awt.Rectangle. Those are x and y, so the area has zero width and height and sits at the far corner. The fix is to use (0, 0, WIDTH, HEIGHT). Sibling exercises such as PolygonSkeleton and VoronoiConstruction, and Triangulation.getBoundingPolygon, make the same swap, so all areas agree. A test should assert that the stack's bounding polygon equals an origin-anchored WIDTH×HEIGHT rectangle, as PolygonSkeletonTest now does.

The coefficients handed to QuadCurve2D.solveQuadratic mix in x and y, which look like unrelated loop values, so the roots are meaningless. What I need is the position t on the line shifted by b that is equally far from (x1, 0) and (x3, y3p). Expanding gives the linear equation (2·x1 − 2·x3)·t + x3² + y3p² − x1² = 0, so the x² coefficient is 0. Passing a zero leading coefficient lets me keep the existing call and the result array instead of writing a separate division. If x1 equals x3, the equation has no single root, so the code that reads result probably needs a look for that case.